The cloud request callbacks are typed against the interfaces `RequestCallback4` and `ResultCallback2`. These names say nothing about their role, and numbered names like these make the code hard to follow. The interfaces should carry descriptive names that say what they do. The wire-up and behaviour should stay unchanged.

`DeviceConfigVersionCallback` implements `RequestCallback4` to receive the network answer. It also implements `ResultCallback2` itself, and it keeps a `ResultCallback2` for the caller. The trailing digits give no hint that one interface is the network request callback and the other is the generic result callback. Many classes depend on these two types, including `DeviceQueryCallback`, `BaseRequestTask`, `HotaRequestCallback` and `AccountInviteCallback`, and the anonymous callback in `DeviceUtil.getDeviceExtendData`.

I am renaming them to `NetworkRequestCallback` and `BaseResultCallback`. A wrapper or alias would leave two names for one thing. Here that means the implements clause, the `callback` field type and the constructor parameter. The `productId` handling and the rest of the body stay the same. Since every implementer and caller must follow, other users of the old names probably exist beyond those I know of, and they still need a look. This is a pure rename with no behaviour change, so a clean compile across the project is the main check. Existing tests for the version-code comparison and download should pass unchanged.